The popup 3 video service wires its buttons, seek bar, touch handling and playback callbacks to listener classes with numbered names such as VideoPopupService3$1 through VideoPopupService3$14 and VideoPopupService3$10$1. The names say nothing about which control each class serves, so finding the code behind the play, shuffle or sound button means opening one file after another. The listeners should have names that say which control or event each one handles. Behaviour must stay exactly the same, with every control doing what it does today.

Right now the setup in VideoPopupService3 creates one listener per control, each taking the service as `outer`. The play, fullscreen, close, minimize, sound, back, forward, backward and shuffle buttons, the video's completion and error callbacks, the popup's touch handling and the seek bar all get a numbered class. The doc comments on those classes already say what each does: $12 moves to the next entry, $13 to the previous one, $4 drags the window, $2 handles completion and the shuffle flag. The names just do not carry that. The sound path makes it worse. $10 reloads the video and installs $10$1 as the prepared listener, and $10's comment points to it only as "the prepared listener below".

My plan is to rename each class after what it handles, with a shared Popup3 prefix, for example Popup3PlayClickListener, Popup3DragListener, Popup3SeekBarListener and Popup3SoundPreparedListener. The prefix keeps them grouped and apart from any listeners for the other popups. I could fold them back into VideoPopupService3 as inner or anonymous classes, but that means touching every `outer.` field access and turns a naming fix into a structural one. Keeping them as separate package-private classes, with the same fields and constructors, changes only the names. For the prepared listener, I also rename the field type and the constructor parameter. That parameter is called `outer` but is really the click listener, so `clickListener` reads correctly. The sound listener's comment should name its prepared listener directly.

The order in which listeners are set must stay as it is, including the popup availability flags cleared between the close and minimize lines, and Popup3DragListener still captures `outer.layoutParams` in its constructor. I still need to search the project for any other reference to the old $-names, in this package or elsewhere, before deleting them. Nothing should change at runtime, so the check is that everything compiles and that each control still fires the same handler. A sound press should still mute only after the reload is prepared, and completion should still advance only when shuffle is on.